The detail bean for "skuBase" only exposes the property list, each with its pid, name and values. The SKUs in the same block are dropped, so nothing can match a chosen set of property values to a concrete SKU id. Callers, such as the detail result's SKU accessor, need each SKU's id and its property path alongside the properties. Then a purchase or selection can name the actual SKU.

Right now SkuBaseBean.fromData parses the detail data and walks skuBase's "props" array. For each entry it builds a PropsBean holding its values and adds it to the props list. Everything runs inside a try that prints any exception. The "skus" array in the same skuBase object is never read, so the bean has no way to say which skuId a combination of values maps to. I want the bean to carry that too, so TBDetailResultV6.getSkuBase can hand callers both lists from one parse.

I'll add a second final list of a small serializable SkusBean, holding skuId and propPath with getters. It is filled in the same parse, after the props loop, by reading skuBase's optional "skus" array. skuBase can be null when the detail has none, and the array may be missing. In both cases the guard should leave the list empty rather than throw. Using optString keeps a SKU entry that lacks a field as an empty string instead of aborting the whole parse. A bad entry still falls into the existing catch, which would keep only what was parsed before it. A test should check that skuId and propPath are picked up per entry, that props are unchanged, and that a missing skuBase or a missing "skus" array yields an empty SKU list.